Two helpers in DateTextHelper misbehave on ordinary input. The binary search over a double array crashes on an empty array and can stop early or misbehave when values repeat. The entity-unescaping routine appears to lose text that comes before an ampersand, crashes on a trailing '&', can hang on an '&' with no following ';', and mis-pairs a ';' that comes before the '&'. Both should handle these inputs gracefully and return correct results.

binarySearchDouble loops while arr[low] < arr[high]. On an empty array, high is -1, so arr[low] is read out of bounds before anything is compared. Even on non-empty input the loop stops as soon as the two ends hold equal values, which happens with duplicates or after the range collapses, so the bounds never properly govern it. I'll switch to the standard low <= high condition, which makes an empty array fall straight through to -1, and update the Javadoc, which currently warns that a non-empty array is required. Tests should cover an empty array, a one-element array with a hit and a miss, and arrays with repeated values.

In the unescape loop, the text before entityAmp is probably never written to result, so I'll append that slice first. The ';' search starts at index 0, so in "a;b&amp;" it finds the earlier semicolon. I'll search from entityAmp instead. charAt(entityAmp + 1) throws when '&' is the last character, so I'll add a length check in front of it. When no ';' follows, nextIndex becomes 0 and remaining never shrinks. That is probably an endless loop. In that case I'll emit the literal '&' (the default replacement) and advance one character past it. Tests: "a & b", "x;&amp;y", "end&", "&&", a lone "&", and a numeric entity like "&#65;".